The price filter's keyboard "Done" handler still uses names the fragment and binding no longer expose. These are the direct `activity` field and the `priceFromInput`/`priceToInput` views. It also reads an unused delegated-properties array. The listener should match the current fragment API so the screen builds, and pressing Done on either price field should still hide the keyboard, clear focus and apply the range.

Right now the listener has two variants: 0 for the "from" field and default for the "to" field. Each checks for action id 6 (IME_ACTION_DONE). On a match it hides the keyboard through `fragment.activity`, clears focus on `priceFromInput` or `priceToInput`, calls `applyRangeFromInputs()` and returns true. Otherwise it returns the else-branch value. Each case also copies `ProductFilterPricesFragment.delegatedProperties` into a local that is never used. The fragment and its binding have been reworked: the activity is now reached through `getBaseActivity()`, and the inputs are named `etFromPriceFilter` and `etTillPriceFilter`. So the old references no longer line up.

I'll point both branches at the new accessor and the new view names, and remove the dead `KProperty[]` locals. The sibling listeners get the same edit, which probably lets the fragment drop that static field. The behaviour stays as it is, including the order of hide, clear focus, apply. Keep an eye on the variant mapping: 0 has to stay paired with the "from" field and default with "till". A test should press Done on each field and check that the range is applied, the matching field loses focus and the event is consumed, while other action ids are not consumed.